On the shared-teacher list screen, changing filters or search text quickly fires several list requests. A slower, older response can arrive after a newer one and overwrite the list with stale results. Only the latest request's results should ever be shown.

Right now `refresh()` calls `shareCourseModel.allSharedTeacher` with the current filter fields (area, city, education, gradeType, province, subjectId, teacherName) plus page and pageSize. `onSuccessData` then applies whatever body it receives, including the short-page logic that turns load-more on or off. Nothing ties a response to the request that produced it. So if two refreshes overlap, whichever reply finishes last wins, even when it belongs to older filters.

I'll keep a `requestSeq` counter on the activity. Each `refresh()` increments it and captures the value in a local `seq`. The success callback returns early unless `seq` still equals `requestSeq`. That is cheaper and less invasive than trying to cancel the earlier call, which would depend on whether `DataCallBack` or the model exposes cancellation, and that still needs a look. The check sits before any list or load-more handling, so a stale reply touches nothing. I'm only guarding the success path here. Error callbacks for superseded requests may still need the same treatment. A test should issue two refreshes, deliver the second response first, and then confirm the first response leaves the list and load-more state unchanged.